The accessors in PointUtils that read values from a RuleDefinition have generic names: getNumericValue, getStringValue, getFlag and getFirstMatch. Callers in RuleEngine and CheckoutFenceTracker can't tell what each one returns. They should be renamed so the name says what is extracted, with no change in behaviour.

Each PointUtils accessor takes a RuleDefinition, starts from a default (0.0D, an empty string, false or null) and returns one piece of the rule. The names say nothing about meaning. In RuleEngine the numeric value is multiplied by 1000 and added to location.getTime() to get the suppression end, so it is seconds of suppression. The string value is passed to isRuleEnabled and also serves as the de-duplication key in the repeats list, so it is a zone id. getFirstMatch returns a ZoneCheckInOutAction, and CheckoutFenceTracker queries it with isContainedInFence. The boolean is probably the check-in/out direction, but I should confirm that against its body before I call it isCheckOut.

I'm renaming the methods rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for the same thing, and every caller is package-internal anyway. I'll update every call site in RuleEngine and CheckoutFenceTracker and search for any other callers, including any of the old boolean getter. The method bodies stay exactly as they are. Any existing test of these accessors should still pass against the new names, with the same defaults and the same returned values.